The request error handler does not build. It imports the debug logger from a package where that logger no longer lives. The session-expired exception it checks for has no definition. Its session-expired branch names the balance singleton type where it should produce the shared failure value. Expired sessions need to map cleanly to that shared failure result again.

In ErrorHandlingSuspendLambda, the `when` on the caught throwable checks SessionExpiredException first and yields a bare `BalanceSingleton`. It then maps SessionException, JsonEncodingException and java.net.SocketTimeoutException to failures whose message falls back to an empty string. `BalanceSingleton` appears to expose its shared value through `INSTANCE`, so the bare name is not the failure object the branch has to return. I will use `BalanceSingleton.INSTANCE` rather than constructing a new failure, so every expired session yields the same shared result. The handler imports `app.support.SessionExpiredException`, so I am adding that class there as a plain Exception with an optional message. Because it does not extend SessionException, the branch order does not change which branch wins today. I am keeping the order and its comment anyway.

DebugLogger now lives in the `logging` package. This file and the other files that import it need their imports switched, and any remaining references still need a look. A test should throw the expired exception and assert that the result is the identical shared instance. It should also check that a SessionException with a null message still becomes SessionFailure("").